ValidatorFunction does not fit the suspend-lambda base it extends. Its copy step and body are called copyWith and validate, but the base's hooks are create and invokeSuspend, so the @Override annotations match nothing. It also implements a raw Function2, and it imports SuspendLambda from the Kotlin runtime package rather than using the base its sibling lambdas in this package are moving to. The class should build against that shared base and plug into its contract. Every kind must still validate a fresh copy of itself, and the last kind must still return null.

Right now invoke switches on kind. Each branch casts the incoming state to that kind's payload type: a play state, a SessionState, or a byte array. It then builds a fresh copy through copyWith with the caller's continuation and that payload, and runs validate on the copy with Unit.INSTANCE. The payload is never set on this instance. The default branch throws away validate's result and returns null. copyWith and validate both carry @Override, but the base's overridable members are create and invokeSuspend. So the annotations refer to nothing, and whatever drives the lambda through the base would never reach this body or copy logic.

The fix is to rename copyWith to create and validate to invokeSuspend, and to send invoke's four call sites through the new names. I could keep the old names and add thin create and invokeSuspend forwarders. I'd rather not: that leaves two entry points per hook, and the override annotations are what catch drift against the base. Renaming in place keeps one path, and the switch bodies stay exactly as they are.

At the same time I drop the explicit import of kotlin.coroutines.jvm.internal.SuspendLambda. That lets SuspendLambda resolve to the base the neighbouring classes now use, probably a same-package type. I'll confirm it really exists there and declares create and invokeSuspend with matching signatures. I'm also parameterizing Function2 as Function2<Object, Object, Object> so invoke overrides a typed signature instead of a raw one. Sibling classes need the same treatment. DrawOnVisibleSuspend still calls its copy method p, which becomes create. The others need the same import and generic cleanup, and the DemoSetupCoroutine local variable switches from EnumEntriesList to EnumEntries. Any outside caller of copyWith or validate on ValidatorFunction needs checking, because those names stop existing.

Edge cases: create must keep copying kind, so each copy runs the same check on its payload. The default kind must still call invokeSuspend and still return null. The casts per kind stay the same, so a payload of the wrong type still fails where it did before. A test should invoke each kind with a matching payload and check that the value comes back from invokeSuspend. It should check that the default kind returns null after the body has run. It should also check that the instance returned by create has the original kind and is a different object from the receiver.